The builder that assembles screen navigation keeps its state in a field named with a single letter, which makes every method harder to read and the builder's purpose unclear to anyone new to it. Give that field a descriptive name so the code reads naturally. Nothing the builder does should change: callers, parameters, flags, extras handling and the returned object must all stay exactly as they are.

NavigationBuilder wraps a Navigation object in a private final field called n. The constructor creates it from a Context. toActivity sets its intent and a fresh Bundle for extras. The withParam overloads put an int, a String or a Serializable into that bundle, and withParams replaces the bundle outright. withFlags sets flags on the intent. build copies the extras onto the intent only when the bundle is non-null and non-empty, then returns the Navigation. The only problem is readability: every line reads this.n.something, which tells a reader nothing. I'm renaming the field to navigation, which matches its type and says what the builder produces.

The field is private, so the rename stays inside this class and no caller needs to change. Still, I'll search the project for any reflective or string-based access to "n" to be sure. I'm keeping the explicit this. prefixes so the class keeps its current style, and I'm not touching the build guard, the order of calls, or the existing quirks: withParam and withFlags still expect toActivity to have run first. Since behaviour is meant to be identical, the existing tests, if there are any, should pass unchanged. A useful test would confirm that build attaches extras only when the bundle is non-empty and that withFlags reaches the intent.